The gatekeeper auto-providers, along with many other injection call sites, cast the result of getInstance back to the type that call already returns, for example casting GatekeeperUtil.getInstance to GatekeeperUtil. These casts add noise and probably draw redundant-cast warnings. They should go, and behavior must stay exactly the same.

In this provider, both readAudienceAlignmentTuxGatekeeper and the static readAudienceAlignmentTuxGatekeeperFrom fetch GatekeeperUtil through GatekeeperUtil.getInstance, once with this and once with an InjectorLike. Each then casts the result to GatekeeperUtil before calling check with "fb4a_audience_alignment_tux". The same pattern shows up in the sibling TriState providers and in places that cast injector.getInstance(Context.class) to Context. If getInstance already returns the target type, or is generic on the class argument, the cast does nothing, so I can simply drop it. The call, the gatekeeper key and the comment about not caching all stay as they are.

The risk is a getInstance that actually returns Object. In that case dropping the cast breaks compilation, and that failure would flag the site, so I need to check each signature before editing. I will apply the same edit to every similar provider so they stay consistent. No new test is needed. A successful build plus the existing gatekeeper tests returning the same TriState is enough.